When the platform's upgrade tool migrates older promotion jobs, the LCM application object read from the destination by CUID is used without being set up against its CMS, so the migration can fail or misbehave. Failures in another migration step are also swallowed with no trace. Migration should work on objects read this way, and errors should be visible.

In MigrationUtilities, when getting the LCM application object, the code first reads the object with CUID "Ad7w68IutB5BjpD7GO8DWC4" from the destination and casts it to ILCM. If that read returns null, it falls back to fetching the object through the destination. An object obtained from a plain read is never initialized, but CMSLocal.getLCMAppObject does initialize the objects it returns. So the ILCM from the direct read probably has no CMS behind it. The fix is to call lcm.initialize() right after the cast, only on that read path. Its IOException gets wrapped in an LCMException so callers keep the same kind of exception. I am not initializing the fallback object a second time, because that path presumably arrives already set up, though that still needs a look. I also need the java.io.IOException import.

Separately, an earlier catch(Exception e) in this class does nothing, which hides exactly this sort of failure. It should log through LCMLogger.log(e) and keep its current non-throwing behaviour. A test should imitate the upgrade tool: a store that reads objects by CUID from a real CMS and hands them to Job.updateInfoObject. It should check that the job is updated, and what ends up in the recorded messages and exclusions.